The runnables that post ad-load results back to the main thread keep their callback in a field named `outer`. That name reads like a leftover inner-class reference and says nothing about what the field holds. The field should get a name that says it is the load callback, so the dispatch code is easier to read and maintain. Behaviour must not change.

FullVideoErrorRunnable stores a FullVideoLoadCallback in a final field called `outer`. In run() it calls `outer.listener.onError(code, message)`. The same `outer` naming shows up across the sibling runnables for banner, splash, reward video and full video. They cover load, cached, error and timeout. FullVideoLoadCallback also uses `outer` for its MediationAdServiceImpl. Nothing in these classes treats the value as an enclosing instance; it is just a constructor argument. The name hides what the object is, so I'm renaming it to `loadCallback` in the field, the constructor parameter and run(). Doing the same in every sibling runnable keeps them consistent. Inside the callback, the service reference becomes `service`.

This is a pure rename. The fields are package-private, so I should still search the package for any direct reads of `.outer` and update them. The compiler will also flag any I miss. No behaviour changes, so no new test is needed. Existing tests should still show that onError receives the same code and message.